The PostViewModel accessors have misleading names. getVisibility() actually holds the watermark gravity, getGravity() holds the text color, and the post LiveData signals a load error. Readers keep misreading what each one means. They should be renamed to match their real meaning, and every caller should still behave the same.

In VideoWatermarker the ffmpeg command is built from viewModel.getVisibility().getValue(), and the comment says that value comes from WatermarkPositionListener. That listener stores gravity flags there: 17 for center, or a corner made of start/end combined with top/bottom. So the name "visibility" is plain wrong, and it clashes with the separate visible LiveData. In the same way, getGravity() feeds the text color in the data binding. I'll rename these in PostViewModel to getWatermarkPosition() and getTextColor(), and rename the lazy providers to match. I'll also rename mutablePost/post to the load-error names. This is a pure rename, and the values and gravity constants stay as they are.

Every caller has to move together. That means VideoWatermarker, WatermarkMapper, PostMediaConsumer, WatermarkSaveCallback, WatermarkPositionListener and its doc comment, PostItemBinding, and the tests. The tests (BindingsTest, RegramActivityTest) should keep asserting the same values through the new names, for example 8388659 after the top-left button is clicked.